In the fragment's two request builders (one calling "list_datas", the other "search-search_area_company"), the JSON built from `app_data` sits in a local called `ss`. The name says nothing about what it holds. The checksum comments on those same lines already call this value `msgStr`, so the code and its comments disagree. Several other fragments are being cleaned up the same way. I want this file's names to be readable and to match the comments, so the request-signing code is easier to review. Behaviour must not change: the same parameters, the same values, in the same order.

Both methods serialise the `app_data` map with `ConvertJson.simpleMapToJsonStr` into a local named `ss`. That one string is then logged in the first method, sent as the `app_data` parameter, and passed through `MD5Util.toMD5` to build the `checksum` together with the app secret and `check_app_time`. The trailing comments on the checksum lines name this value `msgStr`, and the second method also has a comment above its checksum line that uses `msgStr`. So the code uses one name and the comments use another. The only real problem here is readability.

I'll rename the local to `msgStr` in both methods rather than invent a new name like `appData`. Some sibling files use `appData`, but here the comments already say `msgStr`, so this choice makes the code match what is written next to it. What matters most is that every use inside a method moves to the new name together: the log call, the `app_data` parameter, and the MD5 input. If one were missed, the file would not compile, since `ss` would no longer exist. If a different variable were used by mistake, the value sent and the value hashed could drift apart. The redundant `.toString()` calls on a String and the bare `AppConfig.getInstance();` statement look odd. I'll leave them alone so the change stays a pure rename with no effect on behaviour. The `request`/`request3` names and the rest of each method also stay as they are.

There are no edge cases in logic, because evaluation order and values do not change. Still, I should check that no other `ss` in these methods' scope (a field or a lambda capture, for example) would be captured or shadowed by the new name. A useful test would build the request in each method and check that `app_data`, `check_app_time`, `checksum` and `AppKey` are identical to what the current code produces.